Facebook login in the sliding-menu activity needs three fixes. When login fails, the error says "Failed to add to favorites", which is wrong. The user's location is never fetched, so the profile's country stays empty. The Favorites screen is opened without its heading.

In BeSlidingFragmentActivity the Graph "me" request asks for "id,name,email,gender, birthday". A comment says Utils.parseFbMe reads the raw response built from that field list. The parser probably stops at the first missing key, so the country never gets filled because location is never requested. I'll append "location" to the end of the field string instead of reordering it, because the parser seems to depend on order. DiscoverDetailActivity sends the same request, so I'll make the same change there. The login-failure callback shows a message about favorites, so I'll change it to "Failed to log in".

The favorites branch puts "Favorites" into the Bundle under the key "favorites". The heading text should go under "heading", which FavoritesFragment probably reads; I still need to confirm that key there. Tests should check that parseFbMe returns the country from location.name, and that a partial profile leaves the country null.